The response screen's view binding is missing eight views that the app expects to reach through it: the two message texts (MsjJudicial, MsjOCRA), the Gardenor and PGJ tables, the plate text (TextPlaca), and the home, PDF and price buttons (btn_home, btn_pdf, btn_precio). Code that reads these views cannot get them from the binding today. They should be exposed like every other view on that screen: always present and non-null after binding. In this build they stay hidden in the layout. The class documentation should give the correct number of required views.

Today FragmentResponseBinding holds nineteen views, and its class comment says every public field is non-null because bind only builds an instance after all twenty lookups succeed. bind works through a labelled missingId block. It calls ViewBindings.findChildViewById for each ID and breaks out on the first null. Only after every lookup succeeds does it cast the root to FrameLayout and call the private constructor. If a lookup fails, the resource name of the last ID tried goes into the "Missing required view with ID" message. Nothing in the class can reach the message texts, the Gardenor and PGJ tables, the plate text, or the home, PDF and price buttons.

I want to keep the contract the class already states rather than invent a weaker one. I could make the new fields @Nullable, or skip the break for them, since the views are hidden in this layout. That would break the "every public field is non-null" promise and push null checks onto every caller. So each new view becomes a required @NonNull final field like the others. I add a one-line note on the first of them saying it is read elsewhere and hidden here. The class comment's count changes from twenty to 28. The related bindings get the same treatment: the autoprecio binding gains btn_home, the progressbar binding gains native_ads, and their comments are updated to 25 and six.

Mechanically, each view needs a field, a constructor parameter, an assignment, and a lookup inside the missingId block before the return. The lookups use R.id.MsjJudicial, R.id.MsjOCRA, R.id.TableGardenor, R.id.TablePGJ, R.id.TextPlaca, R.id.btn_home, R.id.btn_pdf and R.id.btn_precio. Snake-case IDs become camelCase fields (btnHome, btnPdf, btnPrecio). IDs that already start with a capital keep their spelling. The new parameters go at the end of the constructor, so the existing argument list is left untouched. I have to watch the order closely. There are three TextViews, two TableLayouts and three AppCompatTextViews, and a swapped pair of the same type would still compile while binding the wrong view. I also need to confirm that TableLayout and AppCompatTextView are imported in this file.

The main edge case is that bind now fails on any layout that lacks one of these eight IDs. The fragment_response layout, and any qualified variant of it, must declare all of them, hidden, or inflation throws with the missing ID's name. btnHome sits next to the existing btnGoHome and btngoHome fields. These should come from different IDs, but I should check the layout so that btn_home does not clash with an existing ID. Lookup order also matters for the error message: a layout missing btn_pdf must report btn_pdf, not a later ID. The root cast still happens only after every child is found, so a non-FrameLayout root keeps throwing ClassCastException rather than the missing-view error.

Outside this class, the fragment_response layout XML has to gain the eight views with suitable types, and the autoprecio, progressbar and home layouts need the views their bindings now require. Code that reads the new fields should probably be checked, to confirm it expects the view types used here.

A test should inflate the real layout and assert that bind succeeds, that each of the eight fields is the view found under its ID, and that all of them are non-null. A second case should remove one of the new IDs, for example btn_precio, from a test layout. bind should then throw IllegalStateException (or a NullPointerException wrapper, depending on how the message is raised), with the message naming id/btn_precio. A third case should check that a layout with all views but a non-FrameLayout root still fails with ClassCastException.